The YouTube route tests cover the add-video flow through a pasted link, but nothing checks the server-backed video list that users can pick from. Today the fake HTTP service answers the list request with an empty object, so the list page could show nothing, or add the wrong video, and no test would notice. I want a test that opens the video list page from the add-video screen and checks two things: the videos the server returns are shown, and choosing one and confirming syncs exactly that video to the room.

The test class fakes YoutubeHttpService. Its fetchVideoList replies with "{}", and syncVideoRoomStatus records each request in synced and replies with "{}". The existing link test opens the add-video page, types a link, taps add_btn, idles the main looper, and checks the single synced video id. The list route has no coverage, and the fake can't support it yet, because an empty list response gives nothing to choose.

First I change the fake's fetchVideoList to return a videoList with two entries, v1 "One" and v2 "Two". That should not affect the link test, since it never reads the list. Harder is getting the fake into the list page. YoutubeVideoListViewModel appears to get its service through a lazy delegate field, youtubeHttpService$delegate, and not through a constructor, so I can't pass the fake in. A custom ViewModel factory would mean touching production code, and this change should stay in the test. So I register FragmentLifecycleCallbacks on the player's childFragmentManager. In onFragmentCreated I skip anything that isn't a YoutubeVideoListFragment. For the list fragment, I get its view model through ViewModelProvider(f) and use reflection to set that field to lazyOf(http). This has to happen before the fragment triggers the fetch. If the fetch starts in onCreate itself, the hook might be too late, so that ordering still needs a look. The field name is tied to how the property is declared, which makes this fragile but acceptable for a test.

Next I get the fragment from Router.findFragment("/youtube_video_list"), show it on the player's child manager, and idle the looper. Then I look up the fragment instance and assert that rv_video_list's adapter reports 2 items. RecyclerView under Robolectric doesn't lay out children on its own. Without that, findViewHolderForAdapterPosition returns null, so I measure and lay it out at 800 by 800 before clicking the second item.

After selecting, I tap add_video_button, idle again, and assert that exactly one sync went out and that its videoData.videoId is "v2". Using single() also catches duplicate syncs. Choosing the second item, not the first, shows that the selection really drives the payload and the code doesn't just take the list's head. The only new import is the view model class.